Dp-to-pixel conversion is called by several names across the codebase, so helpers such as the RecyclerView divider setup read inconsistently. The conversion should have one clearly named primary entry point that callers use. Existing callers of the older names must keep compiling and keep the same rounding.

The divider helper turns its size, left offset and right offset from dp to px before building the RecyclerViewDivider and setting its offsets, and it does this with DisplayUtil.dp2px. The DisplayUtil class is being set up with dpToPx as the canonical method. It multiplies by the system display density and rounds with +0.5f. dp2px and dp remain, and both forward to dpToPx. Because of that, moving this caller to dpToPx changes no numbers. It only makes the call sites use the name we want people to copy. I could leave dp2px here, since it still works. But then this file would keep showing the name we are moving away from.

The null-context early return and the color lookup through ContextCompat.getColor stay as they are. Other callers of dp2px or dp probably exist and still need a look. They can move over gradually, since the aliases keep them building. A test should check that dpToPx, dp2px and dp return the same value for fractional inputs such as 0.5 and 1.5 at a fixed density. It should also check that the divider receives those pixel values for its size and offsets.